Robolectric tests of the productivity app currently start habits by clicking a button found by its resource ID, such as new_rem_bottom_bar_button. That ties each test to layout details and not to what a user sees. Tests should be able to tap a visible control by its label, for example "Start" in the add-habit menu bar. Such tests stay readable and survive layout changes.

The shared AppTest base gives tests helpers for starting activities, settling the looper, reading prefs and catching restarts. It has nothing for pressing a control by the text on screen. So AddHabitTest reaches for a view ID and calls performClick itself, then calls settle afterwards. I want a helper that takes a root view and a label. It walks the hierarchy depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the label. Buttons extend TextView, so they are matched too. Then it clicks the match and settles.

Callers scope the search with a root, such as add_rem_menu_bar. That avoids matching the same word somewhere else on the screen. I compare with contentEquals because getText returns a CharSequence. If nothing matches, the helper should throw an AssertionError that names the text, so the test fails clearly instead of with a NullPointerException. Tests should show that the "Start" click really creates the two target goals and active habits.